The Rubi UI component library has renamed parameters on several of its composables. This screen still passes the old names, so it no longer compiles against the current library. The affected calls are the card container shadow, the text button label, and the image view's content and tint. The call sites need to use the library's current names so the contact details screen builds again, with its look and behaviour unchanged.

In ContactDetailsComponent the card modifier calls cardBaseContainer with shadow = MaterialTheme.localShadow.level_2. In SolarEditView the text button gets its label through text = bus_change_number. In SavedContent and WhatsAppDialogue, RImageView receives its RContent through content, and the WhatsApp icon also passes tint. The library now expects shadowProperties, buttonText, imageModel and color for these, so each call site fails to resolve. This is a mechanical rename to match the component API. I am not adding wrapper overloads or keeping the old names around, because other screens are moving to the new names too and the library should have a single spelling.

The values stay exactly as they are: level_2 shadow, the same string resource, RContentType.LOCAL_ID and IMAGE_URL contents, the ContentScale.FillBounds scaleType, and PRIMARYTEXT for the tint. Nothing should render differently. Inside RContent the field names I use here (type, source, scaleType) already match what I can see elsewhere, so only the outer parameters change. I should still grep the rest of this file and module for leftover old names like textColor, fontTypography and contentScale on these composables. The real check is that the module compiles. A screenshot test of the contact details card would confirm the shadow, button label and tinted icon look the same as before.